The holder for the category picked in the shop catalog is called `Grap`, and the shared field on `FragmentStores` is `grap`. The name says nothing about what it holds. Anyone reading the home screen, the paging data source, the categories adapter, the settings reset or the UI tests has to find the class before they understand that these lines set or clear the catalog's category filter. Please give the class and the shared field names that say they hold the selected category. Behaviour must stay exactly as it is.

Today `FragmentStores` keeps a companion field `grap`, initialised to `Grap(null)`. `Grap` is a small class with a mutable `category: Category?` and a `replace(c)` method that assigns it. Its KDoc already says it holds the category selected in the shop catalog, which is the meaning the name fails to carry. I can't tell where the name comes from, and that doesn't matter.

Many places read or write the field. In the fragment, `onViewCreated` shows the category name on the button and falls back to the id "0" "Все магазины" entry when nothing is selected. The `fad` callback calls `replace`, `refreshListCategories` reads the category to highlight it, and the code that builds `ExpandableListAdapter` passes the holder in. Outside the fragment, `FragmentHome` replaces the category for entertainment, banners and the entertainment adapter, and resets it to a fresh holder for "more popular" and cashback. `clearSettings` resets it the same way. `PageKeyedSubredditDataSource` reads it on every page load, and `ShopJobsTest` nulls the category directly.

I'll rename the class to `SelectedCategory` and the field to `selectedCategory`, and update every reference and import. The adapter's constructor parameter is already called `categorySingleton`, and I'll leave that name as it is. I considered a typealias or a deprecated forwarding property so the old name keeps compiling. Every caller is inside the project, though, so a clean rename is simpler and leaves no second name behind. I'm also not reworking the global mutable singleton into something lifecycle-aware. That would change behaviour, and this task is only about naming.

Edge cases come from keeping semantics identical. The reset sites assign a new holder object while others mutate it in place. Because the adapter keeps a reference to the holder, that difference has to survive exactly. The data source's differing defaults for a missing id (-1 in one load path, 0 in `loadAfter`) also stay untouched. No new test is needed. The existing `ShopJobsTest` catalogue setup, which clears the category through the renamed field, should still compile and pass. That, plus a full build, confirms no reference was missed.